After a background scan fails with a database error, installing an app that contains a virus does not reliably raise the virus warning. The install monitor should drop the failed engine, load the repaired database itself and flag the package. It should also show a "scanning" notification while it works.

In scanPackage there are early returns. When nRet is non-zero after the engine load, the code calls releaseEngine on AntiVirusScanDoing.scanThread and returns without clearing engineHeld. The shared thread probably still looks as if it holds a usable engine, so later scans may trust a failed one. Both that return and the one where scanThread is released and set to null also skip logger.close, which leaves the log open. Separately, the install handler builds the text_monitor_scaning string into txt and never uses it, so the user sees nothing while the scan runs.

I will reset engineHeld right where the engine is released, because that is where the state becomes stale. I will close the logger on both early returns, and I will pass txt to showNotification before calling scanPackage. How the monitor reloads the database may also involve other code, which I still need to check. The test should cover the full sequence: a broken ScanThread reports "database error!", the database file is deleted, an EICAR apk is installed with scanThread still set to the broken thread, and onPackageAdded must start MonitorVirusTip.